The picture dialog's camera and gallery choices hard-code the permission request codes 34 and 35. The slide on/off switch also repeats the screen's control-dimming logic by hand. These copies can drift from ImageSlideSettingsActivity's own definitions. Each should follow the screen's single source instead.

Right now CameraDialogCameraListener calls checkCameraPermission(34), and its class comment names 34. ImageSlideSettingsActivity keeps cameraPermissionRequest = 34, but as a private field, so the listener can't read it and copies the number. onRequestPermissionsResult matches on the screen's field. If someone changes that value, the camera pick would silently stop resuming after the grant. The gallery listener has the same problem with 35. SlideToggleListener re-implements enabling, alpha and the overlay instead of calling setControlsEnabled, which is also private.

I'll drop private from the two request-code fields and from setControlsEnabled. Package access is enough because the listeners live in the same package. Then the listeners use activity.cameraPermissionRequest, activity.storagePermissionRequest and activity.setControlsEnabled. I'll reword the comments so they don't quote the numbers. The toggle loses its now-unused View import. One thing to check is whether setControlsEnabled touches the same views as the hand-written version (ivAddText, rv_images, sbDur, viewTr), so switching over doesn't change behaviour. A test should pin down that a denied camera or storage permission is requested with the code onRequestPermissionsResult expects, and that after a grant the pick starts.